Robolectric tests leak state into each other because the app keeps statics across tests: the logged-in user, open main screens with their receivers, database connections, chat callbacks and local broadcasts. Today each test class cleans up by hand in its own setup and teardown, and it does so unevenly. Every test should begin as a fresh app start, with no per-class cleanup to remember.

Right now GetuiSdkPushReceiverTest, like DynamicFragmentTest, logs out in a @Before through UserUtil.getInstance().exit(). Its @After calls AppMainActivityTest.closeAll(), which destroys the main screens a test opened. ChattingActivityTest resets the chat stores and the message callback itself, and ContactTab resets ContactSQLManager. Any test class that forgets one of these steps sees the leftovers of an earlier test. The root cause is that the JVM keeps statics that point at a previous application, its screens and its files. So the fix belongs in a test application Robolectric uses for every test, not in each class.

That application clears LocalBroadcastManager's instance, the image loader, BaseApplication's activity list and context, each store's sInstance, the chat login and callback, and the screen flags. It should also drop answers still on their way to the screens when a test ends. Once it does, this class's @Before and @After and their imports can go, along with the same blocks in the other tests. closeAll itself can go too. Whether the logged-out state still holds at the start of each test probably needs a check. A good test logs in or opens a main screen in one test, then asserts in the next that no push dialog or broadcast reaches the old screen.